Several dialog tests each carry their own private helper that reads a TextView's text out of a Dialog by id. PromoOfferTest and ExitAndSignInPromptTest both duplicate it. The tests should read dialog text through the shared test utilities instead, so the cast-and-read logic lives in one place.

Right now PromoOfferTest has a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns getText().toString(). ExitAndSignInPromptTest has an identical copy. In PromoOfferTest the welcome-promo assertion also calls that helper twice, once for the failure message and once for the contains check. I'll route both tests through App.text, passing the dialog's window decor view and the id. I'll need to confirm that App.text accepts a View and an id and returns the string. If it does, the private helpers and the TextView imports can go. I'd rather use the shared view-based helper than add a Dialog overload to App, because it already covers any view tree.

In the promo test I'll read the title once into a local. It then serves as both the assertion message and the value checked for "промокод на суму 50 грн", so there is one lookup instead of two. One thing to check is that App.text looks up the view inside the decor view the same way dialog.findViewById did. Dialog.findViewById delegates to the window's decor view, so it probably does. The test expectations themselves stay the same: the promo title text, HELLO50 in the received message, and the sign-in prompt message.